The older app's doctor sign-up test stops once the new doctor's home shows "资料审核中". Nothing checks what a doctor does next or what patients see meanwhile. A doctor under review should be able to open 咨询服务设置 from 个人中心, turn on 图文 at 20 and 电话 at 30 with 私人医生 left off, and save. Those settings should still be there after he signs in again. A patient's 找医生 search with no name should list only the seeded doctors and not him while he is under review. These are easy to break without noticing, so the test should cover them.

Right now the doctor-registration case in OldLoginTest registers with an SMS code and logs in. It checks that LoginActivity starts DMainActivity, opens that home and asserts that dhome_status is visible, meaning the profile is under review. Then it ends. The settings a new doctor saves, whether they come back on a later login, and whether an unreviewed doctor leaks into the patient search are all untested.

I want to extend the same test rather than write a new one, because the state I need already exists there: a freshly registered doctor who is still in review. From the home I go to 个人中心 with dmain_bars_usercenter. The user-center page probably loads its view lazily, so I pump until setting_rl exists before clicking it. I then land on ActivitySetting. I need that route twice, so I put it in a small private helper, settings(DMainActivity), instead of copying four lines.

To open the started activity I want DoctorHomeTest.next, which reads the next started intent, checks its class and opens it through Stand. It is package-private in the doctor package, and this test lives in the login package, so next has to become public. I prefer that to duplicating its shadow-intent logic here. The file already imports pick, tap and text from DoctorHomeTest the same way.

On the settings screen I check is_pic_consult_cb and enter 20 in pic_price_et. I check is_phone_consult_cb and enter 30 in phone_price_et. I leave 私人医生 alone, click save_btn and expect the toast "保存成功". To prove the values really went to the backend and are not just held in the live activity, I open a fresh LoginActivity. I sign in again as 13700000002 with doc12345, pump until that activity finishes, then reopen DMainActivity and go back through the helper. A single string comparison, "20 30 false false", covers both prices plus pic_info_activity_cb and is_private_cb together. A mismatch then shows every field at once. The two false values pin down that saving did not switch on 私人医生 or the 图文 activity flag by accident. For the round trip to pass, the fake server probably has to store the settings per doctor and return them on login or when the screen loads. That still needs a look, and it may need its own change elsewhere.

Last, the patient side. I open New_find_doc_result_Activity with an empty "key", which should mean a search with no name. I pump until the list lv_find_doc_result_new has rows, then assert exactly 3. Waiting for a non-zero count first stops an empty list from passing or failing by timing. Asserting exact equality rather than "at least" is what catches the under-review doctor showing up. The 3 rests on the seed holding three visible doctors. If the seed grows, this number has to follow, and the comment ties it to the seed's three.

The test therefore pins three things. Saved consultation prices and flags survive a fresh login. The save reports success. A doctor still under review is kept out of the patient's no-name doctor search. The new imports are CheckBox, ListView, ActivitySetting, New_find_doc_result_Activity and next.